When I ask for the country list and it has to be downloaded, the countries dialog never opens once the download finishes. A background check for new countries should still update the list quietly, with no dialog. Only a download I asked for should open the dialog.

Right now, when a country request goes out, the download preference is always set to true, even for a background check where showProgress is false. When the cursor comes back with rows, the load handler records the download time and clears the flag straight away. Then, after filling in the countries, it checks getDownloadCountries() to decide whether to call showCountriesDialog(). Since the flag was just cleared, that check always fails, so a download the user asked for never shows the dialog. If I only moved the clearing later, every background check would open the dialog, because the flag is set unconditionally.

So the flag should record intent. It becomes showProgress when the request is made, and it is cleared only just before showCountriesDialog() runs, so the dialog opens once. A null or empty cursor still leaves the flag as it is. A user request that returns nothing would then keep the flag set until a later load with rows, and that case needs a look. A test should check that a user-requested download shows the dialog exactly once and that a background refresh never shows it.